The bill details screen keeps its list of bill rows in a field named DATA. That name looks like a constant and says nothing about what the field holds. Give the field a descriptive name so the refresh and paging logic is easier to read. It should still be the same list passed to BillDetailsAdapter, and behaviour must not change.

In BillDetailsActivity, the rows are held in a private List<BillDetailsData> named DATA. It is created once at setup and handed to BillDetailsAdapter, so the adapter and the activity share one list. In the success path of the load callback it is cleared when page is 1, then filled with the parsed results before the adapter is notified. The all-caps name reads like a static constant, not a mutable field that gets cleared on refresh. This is part of a wider pass giving vague names descriptive ones, as in the integral, invoice and evaluate screens.

I'm renaming it billList and updating every use: the construction, the adapter argument, the clear and the addAll. The field has to stay a single shared instance, so the adapter keeps seeing the rows that are added. The clear must stay inside the success branch so that a failed refresh keeps the old rows. Any other references to the field in this class probably also need updating, and I'll check the rest of the file. No new test is needed beyond confirming it compiles and that refresh and load-more behave as before.